The checkout screen can crash when the payment selection state is incomplete. This happens when the cash-on-delivery flag or the pending selection has not been set yet, or when the shopping cart list holds empty entries while item IDs are being collected. Checkout should handle these missing values gracefully instead of throwing, so users can continue.

In CheckoutObserver, the wallet-balance branches test boxed Booleans directly. `isCashOnDelivery` is used as a plain condition, and `valueOf6` is unboxed with `booleanValue()`. `valueOf6` is explicitly null when `pendingSelection` is null, so that path throws a NullPointerException. `isCashOnDelivery` is probably a nullable Boolean too, since unboxing it in an `if` fails the same way. I'll compare with `Boolean.TRUE.equals(...)`. That treats null as false, so the code falls through to the existing else handling rather than crashing. That reads better than adding separate null checks before each test. It also keeps the current behaviour for true and false unchanged.

The loop that builds the comma-separated item IDs walks `items` and already guards against a null list, but not against null elements. I'll skip null items with `continue` before the comma is appended, so the separator logic stays correct and no empty slot or stray comma appears. Tests should cover three cases. A null `pendingSelection` should give no crash and no credit-card branch. A null cash-on-delivery flag should behave like false. A list with nulls in it should produce IDs with no empty entries.